The contact-unlock callback for the talent resume screen no longer fits the contracts it is used with. The button listener now comes from a different package and declares its unlock method under a new name. The view model also exposes the after-unlock action as a property rather than through a setter. The callback needs to match both, so that unlocking a talent's contact still records the follow-up action and sends the unlock request.

Today UnlockContactCallback implements ButtonClickListener from the listener package and overrides unlockContact. It stores the follow-up action by calling setAfterUnlockAction on vallaRiaViewModel, then asks memberViewModel to unlock the talent contact with FirebaseMap.UNLOCK_CONTACT_INFO. The viewer now imports ButtonClickListener from callbacks, and the fragment hands it this callback through unlockListener. So my class has to implement that interface. Its unlock method is onContactUnlock with the same five parameters. On the view model I probably just assign afterUnlockAction directly, since it looks like a plain var now. That is worth confirming in VallaRiaViewModel before I rely on it.

The order must stay as it is: the AfterUnlockActionInfo built from afterAction, urlType and url is stored first, and unlockTalentContact runs after it. That way the action is already in place when the unlock result arrives, as the doc comment says. I also need to check that the contact gate helper calls onContactUnlock. A test should pin down that after onContactUnlock, afterUnlockAction holds those three values, and that unlockTalentContact gets talent_id, jobId, afterAction and UNLOCK_CONTACT_INFO.